The switch in the social friends list adapter that picks a friendship popup menu matches on bare numbers like 0 through 4, so the meaning of each friendship relation is unclear. Make each case show which relation it handles, with the same behaviour.

Today the switch on `relation` uses the raw integers 0 and 4 for the not-friend menu, 1 for the pending menu, 2 for request-sent and 3 for friend. If no case matches, `menuId` stays 0 and no popup is shown. Nothing at this spot says what these numbers mean, so a reader has to look up the relation encoding elsewhere. If that encoding ever shifts, this adapter drifts silently. I'm switching the labels to the named values in `Constant.User.RelationType`: NOT_FRIEND, FRIEND_SUGGESTION, FRIEND_REQUEST_GOTTEN, FRIEND_REQUEST_SENT and FRIEND.

Java only allows these names as case labels if they are compile-time int constants, so I still need to check that they are `static final int` in that class. I also need to confirm that their values are 0, 4, 1, 2 and 3 respectively, or menu selection would change. Since there is no new behaviour, a test should check that each relation value still maps to the same menu resource, and that any unlisted value leaves `menuId` at 0.